The ICV client needs a way to get SHACL validation results by query. Today it can only run VALIDATE, which returns a whole report graph. It cannot pick out the target nodes to check, and it cannot read each result as bindings of a SELECT. What we want is a validation service that the client can query. It should give the same results VALIDATE gives, either for all nodes or only for the target nodes passed in. It needs to be registered so it is available on a database, and the E7 SHACL test should show that it matches VALIDATE.

Right now the E7 test writes SHACL shapes to the database's shape graph and reads them back. It then runs "VALIDATE ALL" through a helper that parses the returned graph with ShaclReader into a ValidationReport. It checks that each constraint family reports one violation for the node that breaks it. Each result is turned into a "node Component" string by describe, so the check is a set comparison. That covers VALIDATE. It says nothing about the path the ICV client will use, which is a SELECT against a service that returns one binding row per validation result.

I am adding ShaclValidationService, a BoundOutputService with the IRI tag:drasator:api:icv:validate. Its parameters are shape, shapesGraph, dataGraph and targetNode. Its output variables cover severity, message, shape, constraint, component, focus node, path and value. For it to be callable at all, it has to be bound into the Service multibinder, and ReasoningModule already does that for SchemaVersionService. I am reusing the validation VALIDATE does rather than writing a second evaluator. That way the two paths cannot drift apart, and comparing them in the test means something.

For the test, I don't want to hand-write SPARQL with service patterns, since that would copy the client's query shape into the test. ShaclUtils.createValidateServiceSelectQuery(Options) builds that query from ValidationOptions, so the test uses the same builder the client does. The new service helper runs the query through DatabaseConnection.select. It rebuilds a minimal ValidationResult from the focusNode value and the component IRI, and passes it through the existing describe, so both sides give strings in the same form. It collects them into a HashSet because describe only looks at node and component, and duplicates don't matter for this comparison. If a binding is missing, orElseThrow should make the test fail loudly rather than quietly drop the row.

The test should pin down two things. First, with empty options, the service set has to equal the set described from the VALIDATE report, so no family is lost or added. Second, with ValidationOptions.NODES set to urn:e7:p1, only p1's violations should come back: MinCount, Datatype and MaxInclusive. None of p2's results should appear. That shows the target-node restriction really filters and is not ignored. I make both checks inside the same block where the violating data is still present, before the later steps that remove it, so there are results to compare.

One thing to confirm is that the variable names the query builder uses for focus node and component really are "focusNode" and "component". The helper reads those names directly. The class javadoc also gets a clause saying the validation service reports the same results, for all nodes or for the given target nodes.